When a staff member enters a location by hand in the staff action entry screen, the address values are placed straight into the location XML sent with the record. If the street, city, state, postal code or description contains a character such as an ampersand or an angle bracket (for example "Smith & Sons Rd"), the XML that goes out is malformed and the server side probably rejects or misreads it. These values should be escaped so that any address a user types produces well-formed XML and reaches the server as typed.

Right now, in both places in StaffActionEntryViewActivity that build the manual-location payload (IsManual set to 1), addressXml is made by joining Street, City, State and PostalCode tags around nullToEmpty of each address field. The Description comes from nullToEmpty(address.getDescription()). Nothing is escaped, so a stray "&" or "<" in any of these strings breaks the document. DeviceID, Latitude and the rest of the StringBuilder chain come from the app itself, so the user-entered address text is the part I need to escape.

For escaping I'll use TextUtils.htmlEncode from the Android framework on each field after nullToEmpty. It handles &, <, > and also quotes, which is harmless inside element text. The alternative is a small hand-written helper in this class, but that would duplicate logic across the activities. SempServiceSummaryActivity is getting the same htmlEncode treatment, so the two screens stay consistent. The LocationXmlBuilder class uses its own replace-based escapeXml helper. That is fine because it is a separate class, but it's worth remembering that the two approaches differ on quotes. Order matters: I run nullToEmpty first so a null field becomes an empty string before encoding. The description is built from a buffer before this point, and I escape it once, at the end, so nothing gets double-encoded here. I should still check that nothing downstream escapes it a second time.

Both copies of the builder in this activity need the identical edit, plus the android.text.TextUtils import. The server has to decode the entities back, which standard XML parsing does. I'd still confirm that no server code compares the raw strings.

A test should feed an address with "&", "<", ">" and a quote in each field, and also null fields. It should check that the resulting fragment parses as XML when wrapped in a root element. It should also check that the parsed text equals the original input, and that null fields still come out as empty elements.